If a user leaves the help page and comes back before its banner list has loaded, the list shows each entry twice once both loads finish. Reopening the page should still show every help entry exactly once, however the loads are timed.

The help screen, UseHelpActivity, probably starts a request for the "admin/banner/banners/2" list each time it resumes. Each answer then seems to get appended to the rows under rl_help_list rather than replacing them. When the user pauses, stops, restarts and resumes the screen before the first answer arrives, two requests are in flight, and both answers land. The list then has each row twice. The fix probably belongs in the activity or its presenter, either by having an answer replace the current rows or by not firing a second request while one is pending. I still need to check which of these the presenter code allows. Replacing the rows is sturdier, because it also covers a refresh that happens after the first load.

The test must reproduce the timing exactly. It drives the ActivityController from create through leaving and the second resume in one chain so that nothing idles the main looper in between. Only after that does it answer the request, then asserts that the help list holds 2 rows and not double.